Two problems in the profile screens. After choosing a sex in the picker dialog and closing it, a background timer keeps running, and every further use of the picker leaves another one. Also, a user whose certification was turned down cannot simply resubmit it: unless they pick a new picture, the already stored picture is not sent again. Both should work, and tests should pin down each behaviour.

PickerView probably creates its java.util.Timer once, when the view is built, and never cancels it. The sex picker lives in a dialog, so closing the dialog detaches the view but leaves the timer's thread alive. I'll tie the timer to the window instead: create it in onAttachedToWindow if there is none, and in onDetachedFromWindow cancel it and set it to null. A dialog shown again then gets a fresh timer when it reattaches. Cancelling in a finalizer or from the dialog's dismiss handler would be less reliable, or would only cover this one caller. To test it, I count live threads whose names start with "Timer-" before opening the picker. After the sex is saved, I wait until that count is no higher than the starting one.

In CertificationActivity, picUrl starts empty, and it is what submitAuth sends as the picture. When the activity reopens after a rejection, the form and the picture view are filled from the stored data, but picUrl stays empty. So resubmitting without picking a new picture loses the stored one. CertificationStatusCallback should set picUrl to the stored picture's URL, so I'll make the field package-visible and update its comment. The test sets isauth to 0 and reopens the activity. It waits for the name and the picture to appear, then submits. It then checks that isauth reaches 2 and that idcardpic is unchanged.